On the POI keyword search screen, tapping a result opens the location map screen with that place's coordinates. That jump is not wanted here. The results list should stay a plain list, and tapping an entry should not navigate anywhere.

Right now the activity attaches an item click listener to lv_poi. The listener takes poiItems.get(i).getLatLonPoint() and starts LookLocationMapActivity, passing "lat" and "lon" as string extras. There is also an existing onClick that calls finish(). I could keep the listener and turn it into a no-op, or disable the rows. But dropping the listener entirely is the simplest way to get "tap does nothing", and it removes any chance of indexing poiItems out of step with the adapter.

Once the listener is gone, the AdapterView import has no use, so it goes too. LatLonPoint and Intent may also have no remaining users in this class. I still need to check them, because they may be referenced elsewhere in the file. Test suites elsewhere are being trimmed at the same time, probably because of related navigation changes. A test here should show that clicking a populated result row starts no new activity, and that the back control still finishes the screen.